The question screens name the local blink animation differently in nearly every handler: `atob`, `atoc` and `atod` in one screen, `it` in another, `startAnimation1` and `loadAnimation` in others. In ninethquestions, `atob` even appears in handlers that have nothing to do with "A to B". The mismatched, misleading names make these near-identical handlers harder to read, compare and keep in step across screens. The blink variable should have one plain, descriptive name everywhere it appears. Nothing should change in what players see or hear: sounds, highlights, blinking and navigation stay exactly as they are.

Each answer handler in ninethquestions follows the same pattern. The correct-answer handlers (`Blinkrightb`, `Blinkrightc`, `Blinkrightd` and the one above them for A) create a fresh `MediaPlayer` and start it. They load `R.anim.blink` through `AnimationUtils.loadAnimation`, set the correct drawable on the tapped button, start the animation on it, and post a delayed runnable. The wrong-answer handlers (`awrong` through `dwrong`) start the shared `wrong` player, mark the tapped button with its wrong drawable, paint `achoice` as correct and blink it. The local holding the loaded animation is called `atob`, `atoc` or `atod` almost at random. `atob` sits in `Blinkrightb`, in all four wrong handlers, and in the double-answer handlers too, so the name tells the reader nothing and suggests a transition that isn't there.

The other question activities have the same problem with different names. sixth2 uses `it`, seventhquestions uses `startAnimation1`, and tenth2 uses `loadAnimation`, which also repeats the name of the method it is assigned from. Since these classes are near-copies of one another, diffing them by eye is the main way to spot a real divergence. Mismatched local names add noise to exactly that comparison.

I'm settling on `animation` everywhere. It is what the object is, it reads naturally in `view.startAnimation(animation)`, and it doesn't collide with anything in these methods. I considered pulling the load into a shared helper or a field so it isn't repeated in every handler. That would change when and how often the animation is created, though. In seventhquestions one loaded instance is started on both `youwin` and the tapped view, and I don't want to reason about sharing across handlers in a cleanup like this. A pure rename keeps each method's behaviour identical and keeps the change easy to review. The `final` modifiers in sixth2 stay as they are; only the identifier changes.

The double-answer handlers (`awrongdouble` through `dwrongdouble`) also load the blink animation. In the lines I'm touching I don't see it started there: these methods only mark the picked choice wrong and decrement `dcounter`. I'll rename the local for consistency and leave the question of whether that load is needed for separate consideration, rather than mixing a behavioural decision into a naming pass.

Because every renamed local is confined to its own method, there is no risk of capture or shadowing with fields. I just need to rename each declaration together with its single use, or both uses in seventhquestions, so nothing is left referring to the old name. The anonymous `Runnable` bodies posted to `handler` don't appear to reference the animation, but I'll confirm that while editing. Other question screens in the project probably use yet more names. I'll go through each activity that loads `R.anim.blink` and apply the same name so the convention actually holds project-wide.

There is no behaviour to pin down beyond "unchanged". The project must compile, which catches any missed use of an old name. A quick manual pass on a couple of screens should confirm the same behaviour for correct and wrong taps: the tapped button and the highlighted correct choice blink, the sounds play, and the delayed navigation happens as before. In seventhquestions, `youwin` should still become visible and blink together with the tapped choice.